The contact list screen decides what it shows, how its title bar looks and which events it reacts to from a bare integer "contact type" (322, 323, 324, 325). These numbers appear in the launch helpers, the notification handling and every branch that depends on the type, with nothing in the code saying what they stand for. That makes the screen hard to read and makes it easy for a caller to pass the wrong number. I want these modes referred to by meaningful shared names. Behaviour and the integer values callers and notifications send must stay exactly the same.

Right now the activity keeps a `type` field and compares it against literal integers. The static starters put 322 into the "CONTACT_TYPE" extra for the full contact list, which is used by showContactList and startFromShare. They put 324 for a plain sub-group and 325 when the group is a ContactSpecialGroup. The notification path parses "CONTACT_TYPE" from a string. When the value is 325, it falls back to -1 if getChatGroup returns null, and it downgrades to 324 if the group is not special. After that, getData, onDataPrepared, the title-bar switch, the "添加" click handler, the re-sort after updates and operateEvent all branch on 322, 323, 324 or 325. Going by how they are used, 323 means a group chat's member list, because that is the only mode with the add text and no first-character headers.

The problem is readability and consistency, not a bug. Whoever writes an intent or a notification and whoever reads it have to agree on an unnamed number. One typo, say 235, would compile and quietly land in no branch at all. Names would make every switch arm say what it is for.

I want the names in a shared contact constants class, not in private fields of this activity. The values are effectively a protocol: notifications and other screens produce them, and this screen only consumes them. Probably net.fenrezo.im.constant.ContactConstant is the right home. It still needs a look to confirm it already defines list, group-chat-members, sub-group and chat-group entries with the values 322, 323, 324 and 325. Because several of these uses are switch case labels, the constants have to be compile-time `static final int` values, not an enum or values computed at runtime. An enum would also break the raw integers that come in through the notification string and Integer.parseInt.

The values must not change. A notification already carries the number as text, and other code may still put a literal into the extra. Keeping 322 to 325 identical means nothing outside this file has to move in step. The -1 fallback in the notification path is not a mode and should stay a plain literal. The 323 case shares an arm with 324 in getData, and both must still resolve the group the same way. Four existing comments mention "325", "323" and "322" by number. They stay accurate because the values are unchanged, although they read a little oddly next to named constants.

What else needs touching inside this file: the import, the notification branch (both the comparison and the reassignment), the showSubGroup-style starter and its startActivityForResult twin, showContactList, startFromShare, the showGroupType starter that puts 324, both switch statements, the two `type == 323` checks, the `type != 325` sort guard and the `type == 322` guard in operateEvent. Other files that may still send literals can be converted later.

A test should pin down that each starter still puts the same integer into "CONTACT_TYPE" as before, depending on whether the group is a ContactSpecialGroup. It should also check that a notification with "325" and a non-special chat group ends up in the sub-group mode, and that one whose chat group is null ends up at -1. Finally, it should check that the title bar and sorting for each mode behave as before.